In the points mall, if a goods detail page fails to load (for example the item doesn't exist and the app shows "商品不存在"), the "add to cart" button still reacts. Tapping it plays the add animation and tries to add a goods entry that was never loaded. The button should do nothing until the detail has actually loaded, and the cart indicator should stay unchanged.

In GoodsDetailActivity's click handler, the add_goods case calls setAnim(v, "1") and then updateAdd_count(bean, 1) without checking anything. The bean field is probably filled only when the detail request succeeds. When the server refuses the id, bean stays null. The tap still runs the animation and passes null on to the cart update, which probably crashes or at least flips the red point. I'll guard at the top of that case: if bean is null, break before both the animation and the count update, so nothing visual or stateful happens. I could instead disable the button until loading finishes. But that spreads the state across the load callbacks, and a single check at the point of use is simpler and covers every path where bean is missing.

For the test in PointsMallTest, I log in as a dealer and open the detail activity with a goodsIntegralId that doesn't exist ("999"). I wait until the "商品不存在" toast has been shown, so I know the load really failed rather than still being pending. Then I record the img_redpoint visibility, tap add_goods, and assert the visibility is unchanged. Comparing against the recorded value, rather than a fixed one, keeps the test independent of whatever the red point starts as.